The Rx helper classes for the settings and social panel fragments call fragment members by unclear names such as `_lambda$onViewCreated$0` or `_lambda$null$3`. These are hard to read and trace. The helpers should call clearly named fragment methods. Null profiles must still be filtered out as they are today.

In `onViewCreated`, `NotificationSettingsFragment` filters profile updates with an inline `profile -> profile != null`. Meanwhile `NotificationSettingsProfileFunc` calls `NotificationSettingsFragment._lambda$onViewCreated$0`, which probably does not match any declared method. `GeneralSettingsFragment` and `SocialPanelFragment` have the same pattern, the latter checking `pair.first != null`. I want the helpers to point at a real, readable method. So I pull the null check into a package-level static method on each fragment, returning a boxed `Boolean` to fit the `Func1` filter contract, and use it through a method reference in the chain so there is one definition. The other helpers get the same treatment, aimed at `bindProfile`, `showProfileUpdated`, `saveSoundEnabled` and similar. In `SocialPanelFragment`, private methods the helpers reach become package-private, assuming the helpers share the package.

Behaviour should not change: null profiles are dropped and non-null ones reach `bindProfile` on the main thread. Tests should pin the check to false for null and true for a non-null profile, or for a pair whose first element is non-null.